When publishing a deal, if the thumbnail upload fails after the original image has uploaded, the progress dialog keeps spinning forever and the user sees no error. The dialog should close and the failure message should be shown, so the user knows publishing stopped and can retry.

Publishing in DealTranFragment runs as a chain. bp.upload sends the original image, then the thumbnail is uploaded, then the Goods record is saved. The comment says the progress dialog closes only on an upload error or on the save result. The thumbnail step's onError is empty, so a failure there dismisses nothing and reports nothing. The dialog stays up with no way forward. The chain also never reaches the save, so nothing else will ever close it.

I'll make that onError call progressDialog.dismiss() and show errorMsg in a long Toast. That matches how the comment says the upload error is handled. I'll also reword the comment so it lists a thumbnail error as a dismiss path. Sibling screens are getting the same treatment for silent failures. GoodsFragment guards against a null activity, but this handler calls getActivity() directly, so a callback after detach still needs a look. A test should force the thumbnail upload to fail and check three things: the dialog is dismissed, the error text appears, and no Goods save is attempted.